There is no way to get screen coordinates back from chart data. I can turn a touch x into a data position, but I cannot ask where the item at a given position sits horizontally, or at what height a given value is drawn in the main chart. Overlays, markers and custom annotations need both, and they must line up exactly with what the renders draw.

`DataChartGroup` converts in one direction only. `xToTranslateX` maps from the view to the data. There is nothing that maps a position back to an x in this group, or a value to a y in the main chart. For x, I add an overridable inverse built from the same state: `(mScrollX + 10 - getX(position)) * mScaleX`. I should check that a round trip through `xToTranslateX` comes back to the same position. For y, I could rebuild the scale from max and min, but that could drift from the drawing. Instead I map the point `(0, value)` through `mainChartView?.mAxisMatrix`, which is the matrix the renders are given. One edge case remains: if `mainChartView` is null, no mapping happens and the raw value comes back. Callers should know this, and a test should cover it.

The interfaces are also getting stricter. `IChartRenderProvider.render` is no longer nullable, and `onCanvasChange` and `postMatrix` take a non-null `Matrix`. So in `composeRendersWithEnd` I read `it.render` directly and iterate `getMChartRenderViews()`, which is probably the accessor for the render views. `tryFindTargetViewById` now takes only the id, because it is probably resolved against the receiver. I still need to check where it is defined and confirm it searches from this group.